The categories PIM filter dialog carries needless boilerplate. The tree-flattening code wraps each element in redundant `let` blocks that only rename `it`. The adapter setup does an explicit cast to `Adapter`. Both add noise and compiler warnings. The code should be tidied so it reads cleanly and builds without these warnings, with behaviour left exactly as it is.

In CategoriesPimFilterDialog, both flatten helpers build the visible list by emitting an element followed by its flattened children. The overload that takes the expanded set does this only when the element matches an expanded entry on level1PimId, level2PimId and level3PimId. Each does it through `it.let { it1 -> ... }`, which only renames `it` and adds nothing. I can use `it` directly in the if-branch and in the flatMap lambda. The ordering, the matching condition and the recursion stay identical.

The `as Adapter` cast on setupRecycler's result only makes sense if setupRecycler returns a supertype. I am probably making it generic in the base dialog so the returned type matches the argument, and that is why other files change too. I still need to check every other caller of setupRecycler so none relies on the old return type or keeps a cast that is now flagged as useless. Nothing here changes behaviour. A test should check that the flattened lists, both with and without expanded elements, come out in the same order as before.